In the contact list updater, the local that holds the fragment's view binding is called `notesFragmentBinding`. That is a long name that repeats its type, which makes the empty-state logic harder to scan. Give it a short, plain name that matches the sibling list updaters, and leave behaviour exactly as it is.

Right now `invoke` casts the incoming value to a `List`. It reads `fragment.binding` into a local named `notesFragmentBinding`, and only if that is non-null does it show `emptyLayout` when the list is empty and hide it otherwise, then hand the list to `fragment.adapter`. The logic is fine. Only the name is noisy, and it is out of step with the notes list updater I'm cleaning up, which now uses `binding` for the same value along with `View.VISIBLE`/`View.GONE`. This file already uses the named constants.

The fix is a rename to `binding`. I'll keep the separate declaration and the null check as they are rather than fold them into one line or drop the guard, because the guard is what protects against a torn-down view. I'm not touching anything else in this method. No new test is needed since behaviour doesn't change. If there is one, it should still check that the empty layout is visible only for an empty list and that a null binding is skipped without a crash.